Activities are wired up inconsistently. Some inject straight from the app-level component, while others are meant to go through the activity-scoped one. Dialogs are built with a mix of DialogCallback2, showDialogWithActions and showTwoButtonDialog where a single callback type and one showDialog entry point would serve. The mobile-pay order screen still uses the old forms for its injection and for its three error and close dialogs. Move it onto the unified injection path and the single dialog callback type. Dialog behaviour must not change: what each confirm button does stays exactly the same.

Right now MobilePayOrderActivity injects itself through getApp().getAppComponent().inject(this) before super.onCreate. Three places build a DialogCallback2: showVisitError, showVisitClosedError, and the closed-by-system branch of the close handler. In showVisitError and the system-close case, onClick finishes the activity. In showVisitClosedError, onClick calls presenter.onVisitClosedConfirmed() and leaves the screen open. The comment there points out that this differs from the enter-code screen on purpose. All three dialogs are non-cancellable and have a single OK button.

The project is folding DialogCallback2 into App.DialogCallback and sending activity injection through the activity component. The sibling screens (MobilePayEnterCodeActivity, DashboardActivity, OrderAheadCheckoutActivity) are being moved the same way, so this file has to follow or it stops compiling once the old inject overload and callback type go away. I keep the call shape the same: same showDialog arguments, same anonymous class, and only the callback type swapped. For that to work, DialogCallback probably has to offer an onClick(DialogInterface) that can be overridden. I still need to check that in App, because other callers override onPositive or onPrimaryClick instead. I also want to confirm that getActivityComponent() exposes an inject overload for this activity. Injection stays ahead of super.onCreate so the presenter is set before the base class runs.

I am not merging the visit-closed path with the enter-code behaviour. Keeping the screen open and handing control to the presenter is deliberate. A test should check that confirming the visit-error and system-close dialogs finishes the activity. It should also check that confirming the visit-closed dialog calls onVisitClosedConfirmed without finishing. Finally, it should check that a close that is not a system close still finishes the activity right away with no dialog.